Both search screens hand their debounced query to the view model through one shared dispatcher that chooses its behaviour from a bare integer kind. This ties the ticker and currency searches together, so a wrong number silently routes a query to the wrong code. Each screen should own its own query handoff.

Right now ElsaToViewModel builds its debouncer as MessageHandler(QueryDispatch(9, this)), using the shared app.search class. Kind 9 means "launch publishing in viewModelScope", and CurrencySearchViewModel passes kind 8, which means "replace queryFlow". Nothing but the number separates them. I'll give the ticker screen its own dispatcher in app.elsato, so the shared import goes away. It takes only the ElsaToViewModel and launches a QueryPublisher through launchInScope. That keeps the current rule that the handler callback cannot suspend, so publishing still happens in the view model's scope. The currency screen gets the same treatment in its own package. I could keep the shared class and just name the constants, but that still leaves one class that knows about both view models, so I'm going with a class per screen.

The new dispatcher is Java and is typed to the concrete view model. I'm marking uiState @JvmField, probably so Java-side code can read it as a plain field. The kind 8 and 9 branches in the shared dispatcher still need checking for other callers before they are removed. A test should pin down two things. A query delivered through the ticker debouncer reaches the publisher with the right string. On the currency side, the query replaces queryFlow, and an unchanged query triggers no new search.